The project has several separate time-conversion helpers: this location detector imports `vk.TimeConverter`, and another file imports `time.TimeUtils`. These should be brought together under one shared time utility, so that duration conversions such as the default location maxAge come from a single place.

LocationDetector takes its default fix age from `TimeConverter.toMillis(1.0)` whenever the builder gives no maxAge, and the KDoc on maxAgeMillis names that same helper. Another lifecycle-aware class in the project imports `time.TimeUtils` for the same kind of job. With more than one helper, the conversion rules can drift apart. I am moving both over to `com.beltero.android.sajde.TimeUtils`. I need to check that its `toMillis` takes a Double and uses the same unit as the old helper; otherwise the default maxAge changes without anyone noticing. The KDoc should name the new helper too.

The `builder.maxAge` override path stays as it is. Only the fallback value comes from a new place. Other callers of `vk.TimeConverter` and `time.TimeUtils` still need a look. Once none are left, the old helpers can probably go. A test should check that a detector built without maxAge gets the same maxAgeMillis as before, and that an explicit maxAge is still used as given.